When the event list filter dialog opens, every filter's "shown" flag is cleared in memory before the view is built, so the dialog starts with all boxes unchecked. If the user closes the dialog some other way than pressing OK or the default button (back key, tapping outside), those flags stay cleared, and the filter state silently differs from what was in effect before. Leaving the dialog without choosing OK or the default button should put every filter back to how it was. Separately, the check for whether exactly one TV type filter is enabled should not be affected by changes to the filter list while it runs.

Right now OpenDialog walks a clone of List and sets IsShown to false on every BaseFilter, then builds a FilterListDialog and shows it. The OK handler sets the activity result and finishes a ContextMenu activity, then refreshes and saves the checkbox states. The "byDefault" handler dismisses, finishes a ContextMenu activity and calls SetFilterByDefault. No path handles cancel or dismiss, so a back press leaves every filter hidden in memory. That can wipe out the user's visible filter set without them choosing anything.

My plan is to record each filter's IsShown in a HashMap keyed by the filter while I clear it, in the same loop. A one-element boolean array marks whether OK or the default button ran, because the anonymous listeners need a final holder they can write to. Both button handlers set it first. I then take the AlertDialog that dialog.show() returns and attach an OnDismissListener that restores the saved values if the flag is still false. I use the dismiss listener rather than a cancel listener because it also covers paths that end in dismissal without a cancel. Button clicks dismiss the dialog too, which is why the flag is needed to skip the restore in that case. The restore only touches filters that existed when the dialog opened. If the list gains filters in the meantime, those new ones are left alone, which seems fine.

IsSingleTypeInFilter now iterates a clone of List, matching OpenDialog, so it doesn't fail if List changes while it loops. A test should open the dialog, cancel it, and check that each filter's IsShown matches its earlier value. It should also confirm that OK and the default button leave their own results in place and are not overwritten by the restore.